On the restrict-amount screen, only one promo line can be chosen at a time. Yet after ticking the 6 months line and then the 12 months line, the first checkbox still looks ticked. The display should match the real single choice so users aren't misled.

In RestrictAmountFragment, model.onSwitchClicked walks the other lines when the clicked model is checked and sets each one's isChecked to false. It then calls notifyPropertyChanged(BR.isChecked) on model, the line just clicked, not on the line it changed. So the data is correct, but the bound view of the other line never hears about the change. Its CheckBox stays drawn as ticked. The fix is to notify on it, the line that changed, inside that forEach. Binding picks up the change, and setPromoRules and the continue-button logic stay as they are.

The test in RestrictedAmountsJobTest should open the screen and find the boxes through the promoRecyclerView holders. It taps position 0 and then position 1. It checks that box 1 is checked and box 0 now reads unchecked. It also checks that ProgramStart.uncaught is empty, so the rebind raises nothing.